In the location module, the method that starts location declares a local client variable named `mlocationClient`. It differs from the field `mLocationClient` only in the case of one letter, so the two are easy to mix up. Rename the local so it cannot be confused with the field, keeping behaviour unchanged.

Right now the method builds a local `AMapLocationClient` called `mlocationClient`. When `ifOnce` is true it is a fresh throwaway client. Otherwise the method stops any existing `mLocationClient`, creates a new client and assigns it to that field. After both branches it sets the option and the listener and starts location on the local. The local and the field differ by a single capital letter. A later edit could easily touch the field when it means the local, for example calling `mLocationClient.startLocation()` on the one-shot path, which would start the wrong client or a null one.

The smallest fix is to give the local a plain, unprefixed name, `client`, and update the Chinese comment to match. Dropping the local altogether would not work, because the one-shot path must not overwrite the field. This is a pure rename: the branches and the calls stay the same. A test would only need to confirm that one-shot and continuous modes still start location and that the field is replaced only in continuous mode.